The task-center entrance's rolling barrage text stops updating for good after a single failed fetch. One network error ends the whole polling chain, so the barrages go stale until startBarrages happens to be called again. A failed request should be skipped, and polling should carry on at the next tick.

There is also a related problem. Each time a batch of barrages is shown, its display subscription is added to the view's composite subscription and stays there even after the batch has finished. This makes the composite keep growing over the life of the view.

The polling chain flatMaps each tick into NetHandler.getInst().fetchTasksBagBarrages(), then filters the results and subscribes. In RxJava 1, an error from any inner observable inside flatMap is passed straight to the outer subscriber's onError. That ends the whole subscription, as the current comment already says. So a single network failure stops polling. I want the failure contained to that one fetch. Appending onErrorResumeNext(Observable.<TasksBagBarrageResultBean>empty()) to the inner observable turns the failed fetch into an empty completion. The interval keeps going and the next tick tries again. I prefer this to a retry() on the outer chain, because retry would resubscribe the interval and reset its timing. I also prefer it to onErrorReturn, because I have no sensible placeholder bean to feed to the filter. The tradeoff is that the failed fetch no longer reaches TLog, so it is silent. The onError comment needs rewording: inner fetch failures are now skipped, and only other errors still end the chain.

doShowBarrages zips a 3-second interval with Observable.from(barrages) and adds the resulting Subscription to mCompositeSubscription. Nothing ever removes it. The zip completes once the barrage list runs out, yet the finished subscription stays in the composite. I will build the Subscriber as a named final variable and add it to the composite before subscribing. That way an early unsubscribe of the composite also cancels it. Its onCompleted and onError then call mCompositeSubscription.remove(this).

There is one edge case. remove also unsubscribes the item, and calling that on a subscriber that is already terminating is harmless. Tests should check three things. A failing fetch, followed by a successful one, still reaches onNext. onError is not called for a fetch failure. After the barrages finish, the composite no longer holds the display subscriber.